The screen walk test opens a confirmation dialog and checks that it shows and is usable, but it never confirms that the dialog can be dismissed. Tapping its "取消" (cancel) button should close it. The test should verify this so a broken cancel path gets caught.

In ScreenWalkTest, the walk fetches the latest dialog through ShadowDialog.getLatestDialog(), asserts that it is showing, and runs usable() on its decor view. After that it goes straight to close(screen). Nothing checks that the user can back out of the confirmation. If the cancel button were missing, unwired or left the dialog open, the test would still pass.

I'll use TestUtil.find to locate the view labelled "取消" in the dialog's decor view, tap it with the existing touch helper, and then assert that confirm.isShowing() is false. That needs a static import of assertFalse next to the other assertions. Looking the button up by its visible text, rather than by id, fits how the walk already drives screens. It probably fails loudly if the label changes, which is acceptable. The dialog must be dismissed before close(screen) runs, so that the screen teardown is not affected by a dialog still open.